The resource publish screen mixes up the two halves of each option pair for resource type, industry and contact method. The pickers and the selected-value labels show the value meant for the server, and publishing sends the display value. The resource list screen already reads the pair's second value as the filter id. The publish screen should show readable names and submit the matching ids in the same way, so new resources land under the right type and industry. The screen must also build against the current shared dialog, activity base and event-bus API.

The publish activity keeps three positions, `currentTypePosition`, `currentIndustryPosition` and `currentcontactPosition`. Each one indexes a pair list on `AppConstant`: `RESOURCE_TYPES`, `RESOURCE_TRADES` and `RESOURCE_CONTACT`. Today every place that fills a TextView or builds picker items reads `.second`. That covers the initial labels, the `OperateListDialog` items for type and contact, and the `SingleSelectDialog` items for industry. The call to `viewModel.publishResource` reads `.first` for the type, trade and contact arguments. The comment above the positions describes that arrangement.

In `ResourceFragment`, `loadResourceList` reads `RESOURCE_TRADES[...].second` and `RESOURCE_TYPES[...].second` and passes them as `industryId` and `typeId`. That makes `.second` the id and `.first` probably the human-readable name. So the publish screen has the roles reversed. The user sees ids, and the server gets names where it expects ids.

I'll flip every read so that display code and picker item lists use `.first` and the publish call uses `.second`. That covers the initial labels, the three click listeners (including both the item list and the label update inside each selection callback) and the three arguments to `publishResource`. Another option is to reorder the pairs inside `AppConstant`. I won't do that, because `ResourceFragment` already depends on `.second` being the id, and the same lists feed its `SelectPopupWindow`. Fixing the consumer keeps one meaning for the constants everywhere. The comment saying the first value is sent and the second is shown then describes the old mapping, so it needs revisiting too. Positions themselves don't change, so a stored index still picks the same entry, and the dialog's preselected index for industry stays valid.

Other edits are needed to compile against the shared code. The activity now extends `ResourcePublishActivityBase`, in line with the sibling resource screens that move to their own bases. The industry picker comes from `com.lanrerio.forbes.ui.common.dialog.SelectDialog`, aliased as `SingleSelectDialog`, so the call site `SingleSelectDialog(items, currentIndustryPosition)` and its listener stay as they are. `@RouteAnnotation` now resolves to an alias of Hilt's `AndroidEntryPoint`. It's unclear why that alias is used rather than the plain name, but it gives the activity the same entry-point treatment as its neighbours.

`LiveEventBus.get("resource_publish")` needs an explicit type argument now. I'll use `get<Any>`, matching `ResourceListFragment`, which observes with `get<Any>` and casts each event to `ResourcePublishEntity`. The posted value is still the `publishResult` payload, and the activity still shows the "发布成功" toast and finishes after posting. The order of post, toast and finish stays the same, so listeners see the event before the screen closes.

Other spots to watch: the label values collected from `labelLl`, the title and contact text with spaces stripped, and the `"$validDate 23:59:59"` suffix don't depend on the pairs and stay as they are. A test should open the screen and check that `typeTv`, `industryTv` and `contactTextTv` show `.first` of the entries at their initial positions. It should pick a different item in each dialog and check that the label updates to that entry's `.first`. It should then trigger publish with a fake view model and assert that the type, trade and contact arguments equal the `.second` of the selected entries. Finally, it should check that an observer on `"resource_publish"` receives the result before `finish()`.